Greet results posted after a pickup request should reach every screen that listens for them, such as the friends list, "who likes me" and home top. Today the sending side and the listening side go through different singletons. Everything should use one shared greet channel, so greeted users are marked consistently everywhere.

Right now FriendInternalFragment subscribes through RxGreet.getInstance().observeGreets(). WhoLikeMeFragment and HomeTopFragment do the same. PickupListPresenter and PickupSettingPresenter use RxGreet's getOnGreetMessageObservable(). PickupHttpHelper, however, posts success and failure results through GreetResultDispatcher.getInstance().post(...). Whether that dispatcher feeds the same stream still needs a look. If it does not, results probably never reach these listeners. GreetEventHub is meant to be the one process-wide meeting point, but its internals use unclear names (e, z, T, w, R). That makes its contract hard to check.

So I am moving every subscriber, including this fragment, to GreetEventHub.getInstance(), and changing the publisher to GreetEventHub's publish. I am not keeping two facades. I am also rewriting the hub with readable types: a PublishProcessor, exposed via toObservable, with onErrorResumeNext swapping in a fresh processor. In this fragment, only the import and the receiver change. The AutoDispose ON_DESTROY scope and the "only when a response is present" handling stay as they are. A test should publish a GreetResultModel with a response and check that this fragment marks the listed ids as greeted. Publishing one without a response should mark nothing.